The contact row view holders use field names that say the opposite of what the fields do. The field called selfBadge is bound to admin_layout and shown for the group owner. The one called ownerBadge is bound to owner_layout and shown for the logged-in user. The section header fields are named as if they showed a role. Anyone reading the binding code in the adapters is easily misled. The names should match what each view shows, with no change in behavior.

Right now, in the group member branch of RecyclerAdapter, the badge check works like this. When the username equals GroupManager's owner id, it shows contactHolder.selfBadge. When the username equals the current user from DemoApplication, it shows contactHolder.ownerBadge. The holders map selfBadge to admin_layout and ownerBadge to owner_layout, so the behavior is correct but the names are swapped. roleContainer and roleLabel wrap header_layout and header_text. These display section titles ("宝宝", "家长成员"), not a member's role. The same mismatch exists in ContactViewHolder, ContactListViewHolder and ContactListAdapter.

I plan a pure rename: adminBadge for admin_layout, selfBadge for owner_layout, sectionHeader and sectionTitle for the header views. I could rename the layout ids instead, but owner_layout is probably used by XML and maybe other code. Renaming only the Java fields keeps the change contained. The catch is that selfBadge keeps existing with a new meaning. Every reference must be moved in one pass so that no old selfBadge use quietly turns into a toggle of the self badge for the owner. All four files change together. Afterwards I should search for any leftover ownerBadge, roleContainer or roleLabel. A test should check that the owner row shows admin_layout, the logged-in user's row shows owner_layout, and the section headers still appear at the same positions.